The test helpers for reaching the personal panel (the 我的 tab) are duplicated and drift apart. The profile package's helper, which only that package can use, waits for the two profile/stats replies only. The order package keeps its own copy that also waits for the order-count replies and can tap a row to open its side panel. A small `text` lookup is copied into several screen helpers. Tests outside the profile package need one shared, reliable way to open the panel, tap a row and get the panel it opens, without the flaky timing of the weaker wait.

Today `ProfileScreen.open` is package-private. It records how many `profile/stats` calls the server has seen, taps the home tab and then tab 6, and waits for two more. It then sleeps 500 ms and idles the main looper. The panel also fires two `order/list_classify_statistic` requests, and this wait ignores them. A row tapped before those replies arrive dismisses the panel, and the late reply then finds no activity. `OrderScreen` already has the stronger version: its `panel` waits on both counters, and its `row` taps a row and waits for a new side panel. It lives in the order package, though, and the personal panel belongs with the profile helpers.

I am making `ProfileScreen` and `open` public and giving `open` the combined wait on both endpoints. I keep the 500 ms sleep and the looper idle, because the server notes a call as it answers it, so the reply is still on its way when the count changes. I am moving `row` here too. It records `ItemScreen.panel(main)` before the tap and waits until the panel is non-null, differs from that earlier panel, and has a view. The null check matters: the order version calls `getView()` as soon as the panel differs from the earlier one, and that would throw if no panel were up while an earlier one had been.

The order copy of the panel code goes away, and callers switch to `ProfileScreen.row`. The repeated `text(View, int)` helper drops out of `ProfileScreen`, `OrderScreen` and `CartScreen` and moves to `ItemScreen`, so tests import it from there. The `View` and `TextView` imports here become unused. Any other callers of the removed helpers probably need a look too. The tests that open order and logistics rows through `ProfileScreen.row` should keep passing reliably. Those tests pin down the full wait: a row tapped after `open` returns must yield its side panel, not a dismissed panel.